The loading-bar code in WorldView and GameManager is hard to follow because its fields are misleadingly named. The bar reads as a "refresh count" over a "default mode", and the loading-animation sprite id reads as a "pending select id". Rename them so the progress-bar arithmetic and the animation setup read for what they are, with no change in behaviour.

drawLoading computes the red bar width as MainCanvas.width × GameManager.refreshCount / GameManager.defaultMode. GameManager sets refreshCount from elapsed time since loadStart, in 300 ms ticks modulo defaultMode + 1, while the loading_bar scene is current. defaultMode starts at 10. So these two fields are really the current bar step and the total number of steps. I'm renaming them loadingBarStep and loadingBarSteps and updating the Javadoc example to match. It still works out to 60 pixels for width 240 at 3 of 12.

While I'm at it, pendingSelectId only ever holds the objectLoadingAnimation parameter that ResourceManager passes to createObject, so it becomes loadingAnimationKind. GameManager.loadState() collides by name with the loadState int field, and it actually reads user settings, so it becomes loadSettings, and GameThread's call site has to follow. I'm only renaming things, not changing any logic. Other references to these fields still need a search. There is nothing new to test beyond checking that it compiles and the bar fills exactly as before.